The flint cannon's shoot procedure has redundant `(int)` casts on integer literals: the cooldown length and the smoke particle count. That is noise in code that is otherwise readable. The cleanup should leave the cannon's behaviour exactly as it is today.

Today, `FlintCannonShootsProcedure` pushes the entity back along its inverted look vector. It then gives a player a cooldown of `(int) 60` on the item. Last, it sends `CAMPFIRE_COSY_SMOKE` particles with a count of `(int) 20`, the look vector as spread, and a speed of 0.2. Both literals are already `int`, so the casts do nothing. They just make readers wonder whether some conversion is intended. I'm dropping them rather than turning them into named constants, because the task is only to remove the noise.

Edge cases are few: `addCooldown` and `sendParticles` take `int` in those positions, so overload resolution and values stay the same. The same kind of cleanup probably fits other procedures too, for example the `(float) 4` damage cast, and the casts on capability registrations may also be redundant, but each of those needs its own check. For tests, firing the cannon should still apply a 60-tick cooldown and emit 20 smoke particles.